In the coin-flip game, the stored daily count is written even on the spin that reaches 10 and triggers the credit. Also, the game's dialog is held in a static field that outlives the screen. The stored count should only advance on non-final spins, and the dialog should belong to each screen instance, so credits and restored state stay consistent.

Right now FlipCoin increments CompleteSpin and calls SaveData.setTodayDiceCount before checking whether CompleteSpin has reached 10. So the tenth spin is persisted even though that path goes straight to CreditDice. If crediting fails or the screen is left mid-credit, the saved count already says the session is complete. I'll move the save into the else branch beside GameDialog, so only non-final spins are recorded. The final spin's outcome then depends on CreditDice, and whether that function persists its own state still needs a look. The same reordering applies in BrainGame and GkQuiz, which keep their own counters.

Separately, the static Dialog field ties a dialog, and through it the Context it was built with, to the class rather than the activity. A recreated or destroyed screen could then touch a stale dialog. Making it an instance field fixes that. A test should check that after the tenth spin the stored dice count is not set to 10 by this path, while spins 1–9 are saved.